The JSON element accessors in the `json` package are Java-style getter functions (`getInt()`, `getString()`, `getNullString()` and similar). They read as noise at every call site. Callers want idiomatic Kotlin property access, such as `int`, `string` and `nullString`, with unchanged parsing behaviour and error handling.

The logout parser builds a `Logout` from `this["code"]`, `this["status"]` and `this["data"]`. It calls `getInt()`, `getString()` and `getNullString()` on each element. Any `ElementNotParsed` is wrapped into a `JsonNotParsed` that carries the JSON text and the message. Nothing is broken here. The problem is style: these functions take no arguments and read a value, so Kotlin extension properties fit them better. Because they are imported individually from `json`, the rename reaches every call site, not only the definitions. That includes the favourites, renew-notification, dial-search and user-info parsers and `toHttpError`, plus probably further files. I'm renaming rather than adding properties beside the old functions, so the project doesn't end up with two spellings.

The property getters have to keep exactly the same semantics. They must still throw `ElementNotParsed` on a missing or mistyped value, and the nullable variants must still return null, because the catch blocks and the `try` fallbacks in `toHttpError` depend on that. A test should pin down three things: `int` and `string` throw on a bad element, `nullString` yields null for a JSON null, and `parseLogout` still maps a failure to `JsonNotParsed`.